When a waypoint is edited on the send-cargo screen and the new place is refused as a duplicate (for example, the start address), the way is left blank. The earlier fare quote still counts, though, and asking for a new quote after that leaves the calculation spinner showing for good, so the screen stays busy. Also, ticking extra services and then pressing 取消 or Back leaves the new ticks showing. After a refused edit, no quote should count and no order should go out. A refused route must not leave the screen busy, and cancelling should restore the services last confirmed.

When an existing way is edited, SendCargoActivity zeroes its coordinates and address before the duplicate check, so the point cannot match itself. If checkPointHas then rejects the new place, the method just returns. The way is left at "0","0" with an empty address, but the orderCulTx tag, which marks the last quote as valid, stays true. A quote for a route that no longer exists still counts. The fix is to clear that tag in the rejection branch when isAdd is false. Adding a new point that is refused changes nothing on the route, so its quote can stay.

The second problem follows from the first. Changing the truck type starts a new calculation, and the progress bar is shown before refashWayPoints runs. The comments say submitOrder refuses to send while that bar is visible, and that checkOutOrder hides it when the 1001 reply arrives (a timeout too). When refashWayPoints fails on the zeroed way (through isErrorPoint), only the "发货信息有误" toast is shown. No request goes out, so no reply ever hides the bar. I could show the bar only after refashWayPoints succeeds, but the bar also works as a busy flag, so I would rather keep the order as it is. In the else branch I will hide the bar and set the tag to false, and I will update the comment to say a refused route also clears the bar.

The services screen has a related problem. sendCargoOtherReqCancleBtn and the Back path both call setEditOtherService(false, ...) and leave the checkboxes as the user last ticked them. SendCargoOrderFragment already has resetCheckBox, which restores the boxes from selIconMap (the services last confirmed), but it is private. I will make it public and call it in both places, after setEditOtherService.

For the tests, PlaceOrderTest's pickAddress only opens the picker through a button click. An existing way is opened by a touch on its sendcargoWays view, so I will add an overload that takes a Runnable to open the picker. The new test picks start, way and end, waits for a quote, then moves the way onto the start address. It checks the duplicate toast, then checks that submitting gives "计算资费失败,请查看发货地址!". After switching to car1Btn, it checks that orderCulProgressBar is GONE, and that a later submit leaves lastOrderId at -1. In the existing order test, I will tick comCheckBox2 and press 取消 before the message step, so the test's later checks show whether the small trailer gets through.